The COI card event builders cover only the plain card event and the dislike panel. The new two-column feed cards and their inline videos need params for their show, click and video-play events. They must match what the existing card events report, so that analytics stay consistent.

Today `buildCardEvent` returns `baseParams(card, poiBundle)` with "order" appended, and `buildDislikeEvent` builds the dislike panel's params. Nothing gives callers a builder named for two-column card show/click events, or for video play events. The new card and video code, probably partly Java given the `@JvmStatic` style, needs both. I want the two-column card params to be exactly the card event's params. So the new builder delegates to `buildCardEvent` instead of copying it, and the two cannot drift apart.

For video play, the params are just the card's base ones, without "order". Callers pass an extra string, apparently "" for now. Nothing uses it yet, so I accept it, ignore it and suppress the unused-parameter warning. That keeps the call sites stable if it gains a meaning later. Card and bundle stay nullable, as in the other builders, so null inputs must go through `baseParams` as before.

A test should pin down three things. The card params equal `buildCardEvent` for the same order and inputs. The video params carry no "order" and do not vary with `extra`. Null card or bundle does not throw.